When a user pulls down on a city's weather/news list while online, the header spins and the adapter shows loading, but the page behind it is never told to refresh. The spinner therefore never resolves. A pull should actually refresh the city page. The page also needs to be able to start a refresh itself and to close the header when a refresh ends, whether or not data arrived.

Today onPullDownToRefresh posts a Runnable 100 ms later on a Handler tied to the calling thread's Looper. When HttpToolKit.isNetworkAvailable is true, it clears dataLoaded and calls adapter.showLoading(), and that is all it does. Nothing reaches the owner through callBack, so no load starts. When offline, it closes the header and sets the net-error state. The fix for the online branch is to call callBack.onRefresh() right after showLoading, so the page owning this view runs its reload. I keep the check-then-notify order, which means an offline pull never reaches the page.

The page also needs to drive the header from its own code. I am adding startRefresh(), which calls pullListView.doPullRefreshing(true, 0). It goes through the normal pull path instead of calling callBack directly, so the header spins and the same network check runs. I am also adding onRefreshComplete(), which wraps onPullDownRefreshComplete. CityWeatherPage.onResume calls it where it used to call stopRefresh, and so does its load-finished path. A test should check three things: an online pull invokes onRefresh once after the delay, an offline pull never invokes it, and onRefreshComplete closes the header.